The "Join Clan" entry on the clan profile screen's dropdown has to be rewired. Its handler should use the same toggle-style dropdown listener that other buttons use and fire when the toggle is released. The membership confirmation dialog should appear at that moment.

JoinClanAction currently extends Dropdown.ClickHandler and overrides onClick to open an inquiry alert through ErrorDialogs.showAlertWithCallback, asking "Do you really want to request to join the clan?". It keeps the ClanProfileView and the Dropdown as fields. Other dropdown-driven actions are moving to Dropdown.ToggleAdapter and react in onDeactivate. The watch button and UpdateNoticeCloseTask are two such cases. So this action should follow the same convention rather than remain the odd one on ClickHandler.

I'll switch the superclass to Dropdown.ToggleAdapter and rename the override to onDeactivate. The dialog body and its callback stay as they are. I'm not keeping an onClick override alongside it, because that would probably make the dialog appear twice or at the wrong moment. Whoever assigns this action as the dropdown's listener still needs a look, to confirm the type fits. A test should check that deactivating the toggle shows the confirmation exactly once. The request should be sent only when the user confirms.